The VML shape array setter casts its client-data value to `xlsx.drawing.DrawingAnchor`. The shape's `setClientDataArray` takes an Excel VML client-data element, so the cast does not match it. Client-data entries should be set with the proper schema type, so the bridge compiles and the setters line up.

In `ShapeArraySetter.accept`, selector 0 unboxes the first argument as an Integer and casts the second to `DrawingAnchor` before calling `setClientDataArray` on the `CTShapeImpl` target. Other selectors go to `setIscommentArrayItem`. The cast type is probably wrong for the client-data array, which should hold `com.microsoft.schemas.office.excel.CTClientData`. That mismatch is likely a compile failure or a wrong overload. I'll switch the import and the cast to `CTClientData`. Changing the setter signature is not an option, because it belongs to the schema implementation.

The same wrong type appears in the sibling setters for shapetype, round rect, rect, line and oval, so they get the same fix. Related anchor-lock, wrap and signature-line casts also need their schema types. A test should check that selector 0 accepts a `CTClientData` and stores it at the given index. It should also check that a value of another type throws `ClassCastException`, and that a null index throws before the target changes.